The face mode type lives under the drawable resources package as WatchfaceMode, though it describes what a face is made for: live, customization preview, or companion preview. It should sit in its own mode package with a clearer name, so callers such as the companion config service construct faces against it.

Today the companion config listener service builds a SellaVelWatchface with WatchfaceMode.COMPANION_CUSTOMIZATION, imported from app.res.drawable.mode. That package is an odd home for a plain enum describing a face's purpose. The engine base, the offload layout and the config activity all now take the mode type from app.mode as FaceMode. This service has to follow, or it no longer compiles once the old enum is gone. Keeping a forwarding alias in the old package would leave two names for one concept, so I'd rather move every caller.

In this file the work is only the import and the one constructor argument. The constant stays COMPANION_CUSTOMIZATION, the preview size stays 360x360, and the update listener stays null, so behaviour does not change. The other callers need checking for remaining WatchfaceMode references. A build is the real test. Beyond that, a check that the companion config still carries a face created in companion mode would pin it down.